When a server response in the map face-clock screen fails to be read or parsed, the IOException is only printed, and the screen never hears about the failure. Loading spinners can hang and users get no feedback. Each failure should report an error to the screen's listener.

In MapFaceClockModel, three network callbacks each wrap reading the response in a try/catch. The three loads are the location-and-team load, the clock submission and the worker list. When an IOException is thrown, the catch only calls e.printStackTrace(). The success and error listener calls live inside the try, so an exception skips them all. The presenter is left waiting, and probably nothing dismisses the loading state. The same pattern shows up in the sibling models, MapClockModel, TeamListModel, TodayPlanListModel and MeetingRecordListModel.

My fix is to call the matching error callback from each catch, with code "1" and the message 数据加载异常. I use the callbacks that already exist: loadLocationTeamError, clockError and loadWorkerListError. That routes the failure through the same path the presenter already handles, with no new contract method. One thing to watch: loadWorkerListError takes an int code, not a String, so I pass 1 there. A test should force an IOException while the body is read and check that each listener's error method fires exactly once.